In the Compose action lambda, the default variant does nothing useful. Any variant value that does not match an earlier case throws an AssertionError instead of drawing the remote-control icon that belongs there. The intended body for that slot is already written, but it is commented out because it waits on an icon reference. Screens that reach the fallback variant fail at composition time. The wanted outcome is that the fallback variant draws the settings-remote icon, tinted with the theme's onBackground colour at 80% alpha, and skips work as the other composable lambdas do.

Right now `ComposableActionLambda.invoke` falls into `default` and throws `new AssertionError(variant)`. The real body sits beneath it as commented-out INTERIM lines that point at `RemoteIcons.remoteIcon`. Because of that, every composition that uses a variant other than the explicit cases crashes. I want the default branch to render the icon instead. The icon is available on `RemoteIcons` as `settingsRemote`, so the body can go live by pointing at that name rather than the placeholder it waited for. Other lambdas in the project are being restored the same way, for example `RemoteScreenLambda` case 7 and `PagerContentLambda` case 0.

The restored body keeps the usual skip logic. It casts `composerArg` to a `Composer`. If `changedArg & 0xb` equals 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it calls `ComposeCalls.icon` with a null content description, a null modifier, and a tint. The tint is `copyAlpha(0.8F, …)` applied to the scheme colour "onBackground", which comes from `LocalColorScheme` through `ConnectComposeCalls.schemeColor`. The call ends with the changed/default masks 48 and 4, and the branch returns `Unit.INSTANCE`. I keep those masks exactly as they were written. I have no reason to change them, and I probably shouldn't touch them without checking what `ComposeCalls.icon` expects.

One thing still needs a look: whether `settingsRemote` really is the intended glyph, and whether `RemoteIcons` resolves without a new import in this file. A test should compose the default variant under a `MaterialTheme` and check three things. It should not throw. It should emit one icon node tinted at 0.8 alpha of onBackground. It should skip when the flags say it is unchanged.